SearchModel and several sibling view models and loaders declare a nested Factory interface, but nothing lets dependency injection build them. The per-screen arguments (search kind, text, tag, screen list) have to be combined with the injected use cases and repositories somewhere else, by hand. Dagger should generate these factories, so that screens can get a SearchModel from the graph and wiring mistakes show up at compile time.

Right now SearchModel has a plain primary constructor. It mixes four per-screen values (searchKind, searchText, viewModelTag, screens) with many injected dependencies such as EntryUseCase and EntryVoteUseCase. The nested Factory interface has a doc comment saying the other dependencies are "supplied elsewhere", so someone has to implement create by hand. I'll turn the constructor into an @AssistedInject constructor, mark the four runtime arguments @Assisted, and annotate Factory with @AssistedFactory so Dagger generates the implementation. I prefer this to writing a provider module, because the Factory signature already exists and callers shouldn't need to change.

The subtle part is that searchText and viewModelTag are both String. Dagger rejects two assisted parameters of the same type unless they carry distinct identifiers, so I'll qualify them as "searchText" and "viewModelTag" on both the constructor and the factory method. The Int and List parameters are unique and stay unqualified. I'll apply the same treatment to the sibling classes: SearchHashtagModel, SubsiteEntriesModel, VotesLoaderRemote and the others. Any hand-written Factory implementations or module bindings that exist today probably need to be removed, or Dagger will report duplicate bindings. A compile of the Dagger graph is the real check. A test should confirm that the injected factory passes searchText and viewModelTag through without swapping them.